Several methods on Board have names that don't match what they return, and this makes the search in MoveStack hard to follow. evaluate() actually gives the score for being mated at the current ply. pieceAt() gives a move's landing square. repeatCount() gives a repetition status. These should be renamed so the search code reads truthfully. The engine's behaviour must stay exactly the same.

Board.evaluate() returns plyCount - 10000, which its own doc comment calls the score for being mated at this ply. quiesce and the main search still use it as a stand-pat score and as the fallback when bestScore stays at -10000. The fallback comment there even says "fall back to the static evaluation", which is misleading. pieceAt(m) returns (m >> 8) & 255, the landing square, yet the low-risk pruning check passes it to Board.isLowRisk as if it were a piece. repeatCount() just forwards to repStatus(1), so "count" is probably the wrong word too. I'm renaming these to matedScore, landingSquare and repeatStatus. In MoveStack I'm also renaming the local repCount to repetition and fixing the fallback comment.

This is a pure rename. The arithmetic, the beta cutoff, the repetition branch and the isLowRisk condition all stay the same. I'm not changing the stand-pat logic here, even though using a mated score as stand pat looks questionable, because that would change search results and deserves its own review. Any other callers of the old names across the project need updating, or the build will catch them. For tests, a fixed position searched to a fixed depth should give the same best move, score and nodeCount as before the rename.